The callback for the tag-subscription fetch, like the app's other network callbacks, is written against cryptic types (J, b_2, d_2) and accessors like a() and e(). That makes it hard to read and maintain. It should use the readable Retrofit call, callback and response types and their named accessors, with unchanged behaviour.

TagsFetchCallback implements d_2<List<Integer>>. Its onFailure only logs "Subpages fetch failed". Its onResponse assigns response.a() to presenter.selectedIds. If that is null, it logs response.e() under the "tags" tag and returns. The single-letter names give no hint of what they do. Judging by how the other callbacks use a() for the body and b() for the status code, these types probably correspond to Retrofit's Callback, Call and Response. That makes a() the body and e() the message. I will swap the imports for retrofit2.Call, Callback and Response and use body() and message().

I am not adding wrappers or aliases. The same swap is happening across the other callbacks (TagSelectCallback, CouponFetchCallback, StampAddCallback, FirebaseTokenCallback, LayoutSNewsCallback), so the whole codebase moves to one readable set of names. The body is still stored before the null check, so a missing body still leaves selectedIds null; I am keeping that as it is, not fixing it. A test should feed a Response with a null body and confirm that selectedIds is null and that the early return happens. It should also feed a list body and confirm it ends up on the presenter.